Several paged lists lose their place. If pulling up for the next page fails, for example because the network drops, the next successful pull should bring back exactly the page that failed. Today it probably skips that page or shows nothing new. Separately, the logistics company's order page that opens the send-car flow should show page one exactly once when the user returns to it after loading page two, with no duplicated or leftover rows. The car picker (SelectCarActivity) has the same failed-page problem. These faults make orders and cars silently vanish or repeat, so users cannot trust the lists.

The list screens fetch pages of five rows. Pulling up asks for the next page, and returning to a screen reloads it. The likely fault is that the page counter moves forward before the request succeeds, so a failed load-more leaves it one page ahead and the retry asks for the page after the missing one. The likely fault on resume is that the reload does not reset the counter or the rows together. Page one then comes back appended to what is already listed, or the list stays on the old page. I still need to read each fragment's and the picker's paging code to confirm which applies where. Whatever the cause, the fix belongs in the app, probably by moving the counter only on success and resetting both the counter and the rows on every fresh load.

This file is the logistics company's order side (SendCarTest). I want two tests here. The first seeds six orders for company 102 on new demands, each updated to state 0. It logs in through LoginActivity and builds the started home activity from the intent, keeping the ActivityController so I can pause and resume it. It waits for five rows on the page under R.id.home_rb3, pulls to reach six, then pauses and resumes and expects exactly five again. Five is the key value: ten or eleven would mean page one was appended, and six would mean the old list was kept.

The second test covers SelectCarActivity, opened with the getOrderNum extra. It adds five cars for company 102 and waits for five rows. It then stops the backend and uses the shared failedLoadMore helper from ProductHomeTest, which pulls up and waits for the footer to read "加载失败". After that it restarts the backend, adds the same cars again because the restarted backend starts fresh, pulls again and expects six rows. Restarting means I must reseed before the retry, and the test must reassign the backend field so teardown stops the right instance.

The same failed-page test goes into the other paged screens as well: the goods owner's home pages, the confirmed, under-way and finished order pages, and the picker here. Every list should then share one paging rule rather than each keeping its own counter logic. The six-row checks after the retry pin down that the failed page is requested again and not skipped.